The one-argument callbacks in the UI code use the project's own ActionCallback type. One example is EmployeeCreationSheet's onEmitEvent. These callbacks should use the standard Kotlin function type, Function1, just as the zero-argument callbacks already use Function0. That keeps callback signatures consistent and lets callers pass ordinary lambdas without an adapter.

EmployeeCreationSheet now takes onEmitEvent as an ActionCallback, imported from the unnamed package, next to onDismissRequest, which is already a kotlin Function0. The same mix appears elsewhere. DowngradeReasonDialog, DocumentsContent, TeamCalendarScreen, the help and language sections, EmployeeListPane and a ScreenContentLambda4 constructor all take one-argument callbacks as ActionCallback. That split is the problem: zero-argument callbacks use the standard type, but one-argument callbacks use a custom interface. I want Function1 everywhere a single value is emitted, so that all the callbacks follow one convention.

In this file I only swap the import and the parameter type. The restart group key and the change-tracking bit layout stay as they are; the comment gives 256/128 for onEmitEvent. Every caller that builds or casts to ActionCallback must move too. EmployeeListPane's LazyColumn cast is one such place. Whether ActionCallback can then be deleted still needs a look. A test should confirm that an emitted event reaches the Function1 lambda and that recomposition skipping still works.